Several timestamp calculations (PCM sample times, constant-bitrate seek mapping, and 90 kHz timestamp adjustment) spell out the microseconds-per-second factor as a raw 1000000L literal. Replace these literals with the library's shared named constant. Timing results must stay exactly the same.

In PcmSampleReader, the sample time is the reader's position plus frameCount scaled to microseconds by Util.scaleLargeTimestamp, using 1000000L over format.sampleRate. The same bare literal shows up in ConstantBitrateSeekMap's timeToPosition and getSeekPoints, and in TimestampAdjuster's 90 kHz conversion. I want the unit to read as intent rather than a count of zeros. ExoPlayer's C already provides MICROS_PER_SECOND, so I import com.google.android.exoplayer2.C here and use it. Defining a local constant would only duplicate what the library has.

The change only holds if C.MICROS_PER_SECOND is a long equal to 1000000. That matters most in the seek map's frameIndex expression, where channels * C.MICROS_PER_SECOND has to stay in long arithmetic. All three files need the same edit and the same import. A test should check that 44100 frames at 44100 Hz still comes to 1000000 µs, as the comment says, and that seek points come out unchanged.